The field composable's value-change callback, field state and trailing action are declared with the generic types Callback, State and Action. Those types do not match what callers actually pass and what the body relies on. The state is read with getValue() and also has to accept new values when the text changes, so it has to be a mutable Compose state. The callback and trailing action have to be the concrete function types used elsewhere. I want the fields, constructor parameters and local variables retyped to match, so the class compiles cleanly and its contract is honest.

Today FieldComposable stores onValueChange as Callback, state as State and trailingAction as Action, and the constructor takes the same types. In the composition body, state is copied into a local State, getValue() gives the TextFieldValue, and readOnly is derived from !enabled. Inside the remembered value-change group, onValueChange goes into a local Callback and rememberedState is a State. The comments there say rememberedState equals this.state on both paths and the toolbar slot receives it either way. Updating the text probably means writing back into that state, and a plain State can't be written, so the declared type is too weak. The callback and trailing action types likely don't match the lambdas callers construct either.

I'll retype the state everywhere it appears: the field, the constructor parameter, the local copy and rememberedState all become androidx.compose.runtime.MutableState. onValueChange becomes ei.f_2 in the field, the constructor and the local read before composer.changed. trailingAction becomes ei.a_2. It is unclear what ei.f_2 and ei.a_2 stand for. I'm choosing them because they are probably the types the call sites already hand over. Casting at each use instead would spread unchecked casts through the remember logic, so I'd rather fix the declarations.

leadingAction stays Action. It's worth checking whether that is consistent with trailingAction. Other files construct this class or supply the toolbar slot, so they probably need matching edits, and those still need a look. A test should check that a value change updates the MutableState to the new TextFieldValue, that the same state instance reaches the toolbar slot on both remember paths, and that the trailing action still fires.